The paged list in TeamFriendOrderListFragment reports a failed refresh through a short, cryptic library call whose purpose can't be read from the code. The error toast should be shown through the library's clearly named toast API, so the code is readable and consistent with the other screens.

Right now, when loadState.refresh is a LoadState.Error, the fragment passes the error message to h.m, imported from com.blankj.utilcode.util. Appending and prepending failures still go to the header and footer. The name h.m says nothing, and I probably shouldn't depend on a name that unclear. It looks like it shows a short toast. I'll switch to ToastUtils.showShort from the same package, swap the import, and keep the call site, the message and the empty-layout handling as they are.

The same pattern shows up in other screens: GoodsShowFragment, FxsCashHistoryListFragment, MessageListActivity, FeedbackListActivity, TeamScoreListFragment and GoodsPurchaseFragment. I'll update them together so no screen still imports h. Similar unclear calls into Glide, Toasty and DisplayUtil are getting readable names in those files as well. A null error message should go through the same way it did before, but I still need to check how showShort handles null. A simple check is enough: a forced refresh error should still show the short toast with that message.